The video list screen loses its module ID and album flag whenever Android recreates the fragment, for example after process death or a configuration change. It then loads the wrong content or crashes. Paging is fragile too. If load-more fails, the page counter has still moved forward, so the next attempt skips a page. A later page that comes back with no content list, or a load-more before the first page has arrived, throws a null pointer exception. The screen should survive recreation and keep paging consistent.

Right now VideoListFragment keeps moduleID and isAlbum only in fields set by its constructors, and it has no no-argument constructor. When the system restores a fragment it calls the empty constructor, so those values are gone, and instantiation may even fail. The standard fix is to put the values into an arguments Bundle. The id-only constructor delegates with isAlbum 0 and the two-argument one calls setArguments. I add a public empty constructor and read both values back in initConnect before the first request, since that is where pagePn is reset and linkedData runs. I could instead save the values in onSaveInstanceState, but arguments are restored automatically and match what the sibling list fragments are getting at the same time.

For paging, the callback currently does mContentList.addAll(mContents) on any page after the first without checking it. A null mContents there throws, so I append only when it is non-null. onLoadMore calls mContentList.size() unconditionally, and mContentList is only assigned once a page-1 response arrives, so it can still be null. I guard that check too. The callback has no error handling, so a failed load-more leaves pagePn already incremented. I override onError to step pagePn back, but only when it is above 1, so a failed first load never goes to 0. I assume OkGoCallBackListener offers an overridable onError; that still needs a look.

Tests should recreate the fragment and confirm it still requests the same moduleID and isAlbum. They should cover a later page returning a null list without crashing, load-more before any data, and a failed page-2 request followed by a retry that asks for page 2 again.